The drawable factory methods in UIHelper each build a Drawable into a local variable named gradientDrawableAppComplete and then just return it. The name is misleading: only one method makes a gradient, and none relates to "app complete". The redundant temporaries add noise. I want these methods tidied so they read plainly, with no change in behaviour.

Three static helpers in UIHelper (getGradientDrawable, getSolidColorDrawable, getStrokeSolidColorDrawable) each chain calls on a new DrawableCreator.Builder. One sets gradient colours, one a solid fill, and one a 1dp stroke from SizeUtils.dp2px(1) plus a fill. Each assigns the built result to a local called gradientDrawableAppComplete, which is then returned on the next line. The variable does nothing. It is never read or changed in between, and its name is wrong for the solid and stroke cases. It looks like a pasted leftover, and it makes readers wonder whether something else was meant to happen to it.

I could rename the local in each method. But a name that only holds a return value earns nothing, so I'll return the builder chain directly. The builder calls, their order and their arguments stay exactly as they are, including the getColor resolution and the corner radius passed without conversion. The existing comments stay too. Callers see no change. No test is strictly needed, but a check that each helper still returns a non-null Drawable with the expected fill or stroke would pin down that nothing moved.